Many methods on the order-manager view model have parameter names that do not describe what the values are. getMessageTab calls its argument an order id, upFile talks about an openId and an mp3, compliant lists a number, user contact details and three photo URLs, and moveFile, getIMDetail and changePermission have similarly misleading names. The doc comment on compliant also describes photo arguments. Anyone calling these methods reads the wrong meaning and risks passing the wrong values. Names and comments should match what each value really is, with no change in behaviour.

Every method in this view model is a thin pass-through. Each takes its arguments and hands them, in the same order and unchanged, to the matching method on mRepository. None of them change a value or add logic, so the only thing a caller learns about an argument is its name and the doc comment above the method. Several of those names point the wrong way. getMessageTab calls its single string orderId even though it feeds getOneColumn, which probably selects by a data type. upFile names its arguments openId, mp3, fileName, file and remark. compliant has a parameter list about a complaint number, a user's name, phone and email, and three photo URLs. getMessageList, cancelYesOrNo, moveFile, getIMDetail and changePermission have the same kind of drift.

The fix is to give each parameter the name that matches what the repository call actually expects. For getMessageTab that is dataType. For upFile the five become fileName, savePath, contentType, file and manageTypeCode. compliant becomes type, sourceType, sourceId, sourceName, targetType, targetId, targetName, orderId and content. getMessageList keeps its two paging ints and then takes orderId, type and isMy. cancelYesOrNo's boolean becomes status. moveFile takes manageType and detailId. getIMDetail takes isCusService, memberType and memberId. changePermission takes viewScope and detailId. I want to check each against the repository's own signatures before settling on them, because these names are only useful if they agree with the layer below.

The code suggests another route: keep the old names and add explanatory comments, or write new, clearer wrapper methods next to the existing ones. Both would leave two competing descriptions of the same argument, and the signature would still disagree with what it does. Renaming in place keeps types, order and method names identical. Because Java binds arguments by position, every existing caller still compiles and behaves exactly as before.

The doc comments need the same care. The note on compliant claims the three photo arguments keep their order with photoUrl first. Once there are no photo parameters that sentence is false, so I drop it and keep only the line saying the method is backed by the repository's complaint method. The upFile comment says all five arguments pass through in the same order. That stays true, since the call still forwards them positionally, so it can stay. The getMessageTab comment only points at getOneColumn and is unaffected.

Since this is purely a rename, no behaviour or wire format changes here. The edge case worth worrying about is the callers. If a screen has been passing values that follow the old, wrong names, for example an order id where a data type belongs, or user contact details into compliant, the new names will make that mismatch visible, but this file will not fix it. The call sites of compliant, upFile, getIMDetail and moveFile probably deserve a quick look to confirm the arguments they pass line up with the corrected meaning. Nothing else has to change for the code to build.

A test should pin down that each view model method still forwards its arguments to the repository unchanged and in the same position. Using a mocked OrderManagerRepository, I would call compliant with nine distinct strings and upFile with distinct values plus a File, then verify the repository received exactly those values in order. Doing the same for the two-argument methods such as moveFile and changePermission guards against a later edit accidentally swapping arguments that now have similar-looking names.